AppConfigReceiver's members injector declares that it implements dagger.MembersInjector, but it only offers static per-field setters and cannot inject an instance on its own. It needs to be a usable injector that fills a receiver's config manager, configs listener and logger from their providers, so the receiver can be injected like other components.

Right now the class provides static injectApiConfigManager, injectAppConfigsListener and injectLogger. Each assigns one field with no null check. Nothing holds a source of those values, and there is no injectMembers override. That leaves the class unable to meet the dagger.MembersInjector contract it claims. The other injectors in the project, such as RecycleIndelibleListViewInjector and PermissionActivity_MembersInjector, get the same treatment. I'll follow their pattern: one final javax.inject.Provider field per dependency, a constructor that takes them in field order, and an injectMembers that calls each static setter with provider.get().

I'll keep the static setters public and unchanged, because callers may use them directly. Taking Providers instead of eager values means each get() runs at injection time. It also lets the graph decide scoping. The constructor does no null checks, which matches the static setters. A test should build the injector with stub providers, call injectMembers on a receiver, and assert that all three fields hold the provided objects. It should also check that each provider is queried once per call.